The home page's small-helper rows (未实勘, 未开盘, 无钥匙, 无意向金, 未带看) are only exercised in tests through an artificial per-record category marker that the stub server echoes back, so the tests prove nothing about whether a house or client actually qualifies. The stub server should decide each category from the record's real state: whether it has a survey, a key, an opener, an intention deposit, or a viewing. The tests should build that state honestly, including a house entered through the app's own 二手房 → 录入 flow, so the counters reflect what a real agent would see.

Right now the helper tests lean on a `flagged` helper. It strips the id from a copied record, sets a `small_helper` property to a category name such as "survey", "open", "key", "deposit" or "trace", and inserts the record. The stub's StartRoutes then answers each helper category with whatever records carry that tag. So the house-helper test, the counter test and the client-helper test all pass whether or not the record would really appear under 未实勘 or 无钥匙. The counter test only checks that a tagged record raises the number by one.

I want the stub to work out membership from state instead, and I'll drop the tag entirely. Whatever rules are chosen there still need a look against the server's real behaviour. My working assumption is this. A house is 未实勘 when no survey row points at it, 无钥匙 when it has no key, and 未开盘 when it has no `roles` (no 开盘人). A client is 无意向金 with no intention money and 未带看 with no viewing, and date of entry probably matters too. The tests then have to create that state rather than label it.

For the house helper, `house(title, open)` copies the first seeded house and drops its id, so any survey, key, entrust or deal rows keyed to the old id no longer attach to the copy. It sets the title and community and removes `roles` when `open` is false, and it returns the new id directly. The 未开盘 house must not also show up as 未实勘, so the test stores a survey for it with status 待审核. The opened house, with no survey at all, stays under 未实勘. I'm assuming that a pending survey counts as "surveyed" in the stub's rule, and I'll make that rule match.

For the counters, I'd rather not fabricate a house in the store. Entering one through the UI proves that a freshly recorded house really lands under both 无钥匙 and 未实勘. That needs a community, a ridgepole and a unit with a single free door of their own, so the door isn't already taken by seeded data. The flow is long: 二手房, add, wait for the source grid config, pick the community through SearchAddHouseActivity, feed its result back, pick the door, and fill the owner name, WeChat and relation dialog. After that come 开盘 → 出售, the area and price on HouseAddEditInfoActivity, and a save. Reaching HouseDetailActivity2 is my signal that the save went through. Existing P5Test helpers (`stored`, `tile`, `open`, `pick`, `pickDoor`, `roomPicker`) cover most of this, so it stays readable. I'll now also record the 未实勘 count before and assert it rises by one alongside 无钥匙.

For clients, a plain copy of the first client with its id removed should have no intention money or viewing attached under the new id. That one copy serves 无意向金, and the client-helper test does the same for 未带看客丙, picking a client whose `new_type` isn't "1". That choice stays as it is.

Edge cases: the relaunch of HomeActivity still has to wait past xUtils' 300 ms home-tab debounce, so the 400 ms wait stays. The config grids load asynchronously, so I wait for non-empty adapters before clicking rows. The tests should pin down that counts move by exactly one for the relevant categories, and that each helper list shows the right house or client.